When a user applies a wallpaper from the detail screen after the wallpaper has changed, the browser gets the updated item back but never learns that a wallpaper was applied or which kind to reload. Both should arrive together so the browser refreshes correctly.

The apply handlers in WallpaperActionClickListener build an Intent carrying isWallpaperApplied and one of the refresh flags (refresh_video, refresh_3d and so on), call setResult(-1, intent), then call finish(). But WallpaperDetailActivity's finish(), when wallpaperChanged is set and the item has an id, builds a brand-new Intent and puts updated_item_json on it. It probably puts wallpaper_id on it too and calls setResult again, so the apply flags are dropped and only the item reaches the caller.

I'll keep a public appliedResult field on the activity. Each apply branch stores its intent there just before setResult, and finish() adds the item to that intent rather than to a fresh one, falling back to a new Intent when nothing was applied. Reusing the same object is simpler than copying extras across, and the path where wallpaperChanged is false stays as it is. The test should apply a video wallpaper with a changed item and check that the result holds wallpaper_id, isWallpaperApplied and refresh_video.